In the messages list, a conversation whose sender has no saved contact, for example a phone that sends no sender details, shows the name, last message, time and avatar of whatever conversation the reused row held before. This is misleading. Such a row should show the sender's IM account name, the real last message and time, and the default avatar.

When the row is bound, the code looks up the contact for the conversation's user name. It first tries the message's own details and then falls back to ChatManager.getInstance().getKey(item.getUserName()). Name, content, time and avatar are set only when that lookup finds a user. With no user, only the unread badge is touched. Rows in the RecyclerView are recycled, so in that case the previous conversation's text and avatar stay on screen. The badge already handles this, because it is hidden explicitly for zero.

I am adding an else branch that binds every field anyway. The name becomes item.getUserName(), the content and time come from the last message as usual, and the avatar is loaded with a null URL. That null URL should give the default image and cancel any earlier load, which I should check in AlraviaUtil.loadAvatar. I am not hiding the row, because the conversation is real and unread. A test should put a known contact in the first row, then deliver a newer message from an unknown account. It should check that the first row now shows that account name and not "张丽".